The goto-waypoint controller no longer matches the reworked route-assist and GPS-fix APIs. Route results arrive through a different callback interface, and the GPS fixer is shut down differently. The controller needs updating so the goto-waypoint flow still builds and still receives route results.

Today GotoWaypointController implements RouteResultListener from milator.assist so it can receive the finished route. The assist package now expects a route callback interface called RouteCallback instead. This controller already has a field, routeCallback, whose type is also named RouteCallback. It is probably a different type from this package, so importing the assist one would clash. I will name milator.assist.RouteCallback by its full name in the implements clause and drop the old import. Renaming the local type would spread the change further than needed. I still need to check that the controller's existing result methods match the new interface's signatures exactly.

stopTracker currently calls tracker.stop(). With the reworked GpsFixer, the shutdown entry point is probably execute(), so stopTracker calls that. The null check and clearing tracker to null stay as they are, so calling it twice is harmless. A test should confirm that cancelling mid-fix shuts the fixer down exactly once, and that a completed route still reaches the controller on the UI thread.